Two problems in the line chart display. A display created with the no-argument constructor is never initialized. The y-axis "twiddle" break marker at the top end of the axis is shown under the wrong condition and is drawn out of step with the end marker and its label. The break should appear only when the axis is cut off at its top, and should sit properly relative to the end tick.

Right now the no-argument constructor only sets lineChart to null. The other constructor probably calls initialize(). So an empty display skips whatever setup that method does. I'll add the call there. I still need to check that initialize() copes with a null lineChart.

In the code that draws the y-axis end, the break marker is guarded by layout.yCenter<layout.yMin. That is the test for a cut at the low side of the axis, but this code draws the end of the axis. The correct condition is that the center lies above the visible range, so I'll test layout.yCenter>layout.yMax. The order is also wrong. The twiddle is painted at axisOrigineY, and only afterwards is actualYpos moved by subtracting TWIDLE before the tick and value are drawn. I'll shift actualYpos by adding TWIDLE before calling paintYtwidle, so the twiddle, the MARKER tick and the yEndRel label all use the same adjusted position.

A test should cover two cases. With yCenter above yMax, the twiddle is drawn and the label is offset by TWIDLE. With yCenter inside the range, no twiddle is drawn. Constructing a LineChartDisplay with no arguments should leave it initialized.